The download service has two problems. Its status broadcasts (started, downloaded, progress, cancelled and error) are sent through a call with the unclear name `a` rather than the broadcast manager's ordinary send method. Listeners such as the screens and the audio cache need these messages to arrive dependably. Second, a cancel request is handled when it arrives, but the same request then also passes through the download path, which reads it as if it were a download job. A cancel should only cancel. It should not start any download work of its own.

Every status helper in FileDownloader builds an intent, copies the caller's extras, adds FROM_URI and the helper's own fields, and finally calls broadcastManager.a(broadcastIntent). I can't tell what `a` means here. The other services that talk to the screens all send through LocalBroadcastManager.getInstance(this).sendBroadcast(...). So broadcastManager is probably a LocalBroadcastManager too, and the intended call is sendBroadcast. I'll switch all five helpers to sendBroadcast and leave the intents as they are, so the receivers keep getting the same actions and extras. I still need to confirm the field's declared type.

The second issue comes from how IntentService works. onStartCommand handles the CANCEL action. Any intent that passes through super.onStartCommand is then queued for onHandleIntent, and onHandleIntent treats every intent as a download job. It pulls FROM_URI into sourceUri and reads TIMESTAMP, falling back to 0 when it is absent. A cancel carrying a URI would probably overwrite sourceUri and run the download logic for the very file the user wanted to stop.

I could stop the cancel before it reaches super.onStartCommand. That might upset the service's start-id bookkeeping and stopSelf handling, though, and I would have to look at how onStartCommand currently returns. The smaller fix is to leave the queueing alone and return early in onHandleIntent when the action equals "com.valvofen.emhsn.FileDownloader.action.CANCEL". The queued copy is then used up without touching sourceUri or timestamp. An intent with no action still falls through to the download path, because the check calls equals on the constant, so a null action is fine. It's worth checking that nothing else depends on sourceUri being changed by a cancel.

For tests, each broadcast helper should produce exactly one broadcast through sendBroadcast, with the expected action and extras and the caller's extras merged in. A cancel sent while a download runs should lead to one cancelled broadcast. It should not trigger a started broadcast or a second download of that URI, and sourceUri should keep its previous value after the queued cancel is handled.